When the code builds the recent-shared-file-list request, it names the request's listener interface by a hard-coded full package path, while everything around it uses the imported request class. The listener should resolve through that same imported class, so the two cannot drift apart.

Right now the code declares the request with the simple name GetRecentShareFileListRequest and passes the constructor an anonymous listener spelled as com.lenovo.livestorage.server.request.GetRecentShareFileListRequest.GetRecentShareFileListRequestListener. The callback onServerShareFileGeted also takes the simple-named GetRecentShareFileListRequest. So two of these refer to whatever the file's import resolves to, and one is pinned to a fixed package. If the import points to that same class, the long name is just noise. If it points elsewhere, the listener type would not match the constructor or the callback signature.

I qualify the listener through the imported outer class, as GetRecentShareFileListRequest.GetRecentShareFileListRequestListener. All three references then go through one import. This is better than fully qualifying everything, which would hide which class the file really depends on. Behaviour should not change. The reqTime logic, which falls back to 0 when there is no DAO, stays the same. I still need to check that the import is the class meant to expose this nested listener. A compile is the real check here.